The Robolectric job tests cannot reach views that live in popups or dialogs, such as an update prompt. They only see the activity's own view tree. Tests need a way to find a shown view by id in any of the app's windows, so that flows driven through dialogs can be checked.

AppHost already offers helpers that work on an activity's views, such as waitFor, idle and the shown-texts lookup. Popups and dialogs are attached as separate windows through the window manager, though. Calling findViewById on the activity never reaches them. New job tests, like the update check that offers a new release, or the refund calendar's pickers, probably show their controls in such windows.

I'll ask WindowManagerGlobal for its window views and search from the last one down, so the newest window wins. That matters when a dialog sits over the activity and both carry the same id. I'll skip matches that are not isShown, because dismissed or hidden windows may still be listed. If nothing matches, the helper returns null, and callers can then assert the result. A test should open a dialog and find its button by id, for example the one that starts the download.